Two tax input screens mishandle blank entries. On the social insurance rate screen, every box must hold a valid number before the sum can be returned, so an emptied field or a stray "." blocks the result. On the special deductions check screen, leaving a ticked amount empty makes the screen close as cancelled and drop every other deduction. An empty or non-numeric entry should count as zero on both screens, and the totals should still come back.

In InsuranceActivity, returnResult parses each of the six rate fields with Float.valueOf. The existing comment already says this throws on an empty or non-numeric field, so one blank box, or a lone ".", stops the sum from being built. The onBackPressed comment promises code 256 only "when the parsing succeeds". I'll move the parsing into a small rate(EditText) helper that catches NumberFormatException and returns 0, then call it for yang, yil, sy, gs, sy1 and gjj. Catching the exception handles blank text, a lone "." and any other junk in one place. That works better than checking for empty first, which would still fail on ".". Treating a blank as 0 also matches how the tax view probably skips an empty rate. Once that is in, the onBackPressed comment can promise 256 without the condition.

The special deductions check screen probably parses its ticked amounts in a similar way. Today an emptied amount ends in RESULT_CANCELED, so it needs the same zero fallback and must still return its own result code. The tests should pin this down. With R.id.so emptied, the check screen finishes with code 0x102, earmarked_count 2 and earmarked_value 1200. On the insurance screen, emptying i3 and typing "." into i5 still gives code 256 and an insurance total of 14.